Picking a whole storage volume as an auto-upload folder misbehaves today. Choosing the root of the shared storage yields a path with a trailing slash instead of the volume itself. A document id with no colon crashes the folder picker. Picking a volume root should give the volume's own path, and an id without a volume separator should give a usable path under /storage.

Today `localPath` in `AutoUploadPickers` splits the tree document id on ":" with limit 2 and destructures the result into volume and path. For "primary:" that gives an empty path, so the result is the external storage directory with a trailing slash. That is not the volume's own path, and it probably will not match other stored folder paths. For an id with no colon, like "downloads", the split returns one element. Destructuring the second component then throws, and the picker crashes.

I'll take the volume with `substringBefore(":")` and the path with `substringAfter(":", "")`. That way a missing separator falls back to an empty path instead of failing. When the path is empty I return the root alone; otherwise I return root/path. The primary-versus-/storage choice stays as it is. The test builds tree URIs with `DocumentsContract.buildTreeDocumentUri` and pins two cases: "primary:" should equal `Environment.getExternalStorageDirectory().path` exactly, and "downloads" should equal "/storage/downloads" without throwing.